The bottom navigation bar code is hard to read and partly misleading. The cached icon for the 模板 tab is stored under a name suggesting a share icon, although it holds the "AutoMirrored.Rounded.Rule" vector. The 设置 tab's icon is stored under a name suggesting a delete icon, although it holds "Rounded.Settings". The tab-selection checks carry needless casts, each icon builder declares a local it never uses, and one comment names the wrong action class. Please clean this up so names and comments match what the code does, without changing how the bar looks or behaves.

Today the navigation bar content builds four ActionButton entries, for 首页, 模板, 历史 and 设置. Three of the icons are built lazily: the code checks a static field, builds a vector with g0.d_2 and an H.T0_2 path if the field is null, and stores the result. The 模板 tab reads and writes UiComponents.shareIcon while building "AutoMirrored.Rounded.Rule", and the 设置 tab reads and writes UiComponents.deleteIcon while building "Rounded.Settings". The comments already describe this mismatch, which shows the field names are the confusing part. Anyone looking for where the settings icon lives would not search for deleteIcon.

I'll rename the two statics in UiComponents to ruleIcon and settingsIcon. I'll also rename the matching locals in the composable, and rename the fields rather than add new ones beside them. Keeping the old fields next to new ones would leave two caches for the same vector. The lazy pattern itself stays as it is: check the field, build once, assign, then pass the local to ActionButton. Any other reference to UiComponents.shareIcon or UiComponents.deleteIcon in the project has to move to the new names. I still need to search for those, because the rename breaks compilation wherever one is missed. That is useful, because it flags anything that relied on the wrong name.

Each builder block declares an int fillType from g0.y_2.a and never uses it. I'll drop those three declarations. One small thing to keep in mind is that reading a static field can trigger class initialization of g0.y_2. If that class is still touched elsewhere, probably by the vector code, dropping the read changes nothing visible. It is still worth a quick check that nothing depends on that ordering.

The selection flags are written as (CompressState) mutableBoolState.getValue() instanceof SomeRoute. The cast binds before instanceof, so it adds nothing to the test. It could only matter by throwing if the state ever held something that is not a CompressState. I'll remove the casts from all four checks, including both halves of templateSelected, which matches TemplateDetailRoute or SceneTemplateRoute. This relies on the route classes and the state's declared type still compiling with a plain instanceof. I should confirm that, and confirm the state only ever holds CompressState values, so that dropping the cast does not hide a real type error. As the existing comment notes, a value matched by none of the checks still leaves every tab unselected.

The comment above the remembered click actions says the four tabs differ only by the NavigationAction index. The code creates ResetStateAction(mutableBoolState, 3) and its siblings, so I'll correct the class name in that comment. The remember logic stays untouched: the composer.Q and composer.p(false) group calls, the emptySlot comparison against H.l_2.a, and the shared itemFlags value.

For tests, the behavior should be identical, so they should pin down the outcome rather than the names. For each route type, the matching tab should be selected and the others not. Both TemplateDetailRoute and SceneTemplateRoute should select 模板. A route matched by none should select nothing. The 模板 and 设置 icons should be built once, named "AutoMirrored.Rounded.Rule" and "Rounded.Settings", and reused from the cache on later compositions. A test that reads UiComponents.ruleIcon and UiComponents.settingsIcon after the first composition would confirm the caches are populated under the new names.